The analytics component's wiring still relies on the project's own Provider2 interface for every provider field and for the nested provider classes such as AppContextProvider, PreferencesProvider, DatabaseProvider, CoroutineScopeProvider and ContextBindingProvider. Other components are moving to the standard javax.inject.Provider, and this one should match. As long as it declares Provider2, its providers cannot be handed to code that expects the standard type, and the codebase keeps two parallel provider abstractions. The component should expose and implement the standard provider interface while each provider keeps exactly what it returns today and when it reads it.

Right now AnalyticComponentImpl imports provider.Provider2. It declares its provider fields with it: syncEventsProvider, preferencesProvider, the three tracker providers, analyticsProvider, tokenServiceProvider, channelRepositoryProvider and the rest. Its nested static classes implement raw Provider2. Each of those classes stores a component reference and answers get() by reading from it on every call. AppContextProvider, for example, reads the Context at each get() and not at construction. DatabaseProvider hands back the user PreferenceStore from storage, whatever its name suggests.

The need comes from the wider migration. Sibling components such as RewardStatusComponentImpl and several factories are switching from Provider2 to javax.inject.Provider, and their factories to dagger.internal.Factory. If this component keeps Provider2, its fields no longer fit the types those neighbours expect in constructors. That would mean either adapters between the two interfaces or a mismatch at compile time. The change here is mechanical: swap the import, retype every Provider2 field as Provider with the same type argument, and make each nested class implement Provider.

I could add a bridging wrapper, or make Provider2 extend Provider. I decide against both, because that keeps the duplicate abstraction alive, and the other files in this effort replace the type outright. Keeping the generics and the raw-ness exactly as they are for now keeps the edit minimal. The nested classes implement Provider raw, just as they implemented Provider2 raw, so their get() return types and the casts the callers make stay the same. DatabaseProvider is typed as a concrete class field rather than a Provider field, and it only changes in what it implements.

One edge case is name shadowing. I have to make sure nothing else in this file, or in files that import it, refers to Provider2 by simple name, and that no other class called Provider is already imported here. Another is that javax.inject.Provider declares a single get() method. Each nested class needs to override get() with no other abstract methods left over. If Provider2 carried any extra default or abstract members that these classes relied on, that will need a look. The PreferencesProvider comment says it needs the same AppComponentImpl cast as injectSyncService. That cast lives inside get(), and swapping the interface does not affect it.

Beyond this file, every place that builds this component's providers or reads its public fields has to accept Provider. That covers the factories that receive syncEventsProvider or channelRepositoryProvider. Many of them appear to be migrating alongside this file, but the ones outside this set still need checking. The javax.inject dependency must also be on this module's compile classpath. Once all users are gone, Provider2 itself can probably be deleted.

A test should build AnalyticComponentImpl with fake application and storage components. It should check that each field is an instance of javax.inject.Provider and that get() still returns the same objects as before: the Context, the RequestSender for PreferencesProvider, the user PreferenceStore for DatabaseProvider, the coroutine scope and the DispatcherProvider. It should also pin down the lazy behaviour. Changing the value the backing component returns after construction must be reflected on the next get().